The code that builds maps currently goes through several local helper classes with unclear names: MapUtils, CapacityMath, and short methods like A0, t0 and v0. The same operations should call the standard Kotlin collection functions everywhere. That makes it obvious what each map construction does and removes duplicate helpers.

In BugsEndpointRetry, the static initializer fills retryLimits through MapUtils.linkedMapOf. It passes three Pair2 entries, all starting at 0: the bugs URL, plus the state_logs and attachments URLs with ":bug_token" replaced by "\\w+". MapUtils is one of several wrappers around map construction. Across the codebase the same operations appear under different names: CapacityMath.mapOf, MapUtils.t0, MapUtils.v0, MapUtils.A0. That makes the call sites hard to read and hard to check. Pointing every call at kotlin.collections.MapsKt gives one vocabulary: linkedMapOf, mapOf, toMap, plus and mapCapacity. I'll use the fully qualified name rather than an import, so each call site clearly refers to the standard function.

The behaviour has to stay the same. Here that means linkedMapOf has to keep insertion order, so the iteration order of the patterns is unchanged. The keys are the URL strings built from BugsApi.baseUrl, and they should be unchanged too. The other call sites get the same treatment, including the cryptic A0, t0 and v0 calls, which probably map to toMap, mapOf and plus. I still need to check each of those mappings against the wrapper's actual body before replacing it. A test should check that retryLimits has the three expected keys in order, each with value 0.